When pen stroke data is downloaded and parsed, the reader opened on the downloaded file is never closed, on success or on failure. Each download therefore leaks a file handle. The file should always be released once parsing ends, whatever the outcome.

In onResponse of the NetResponseListener<File> inside DownLoadPenDataWebAction, a BufferedReader named penReader is declared inside the try block and wraps a FileInputStream on response.getPath() with a UTF-8 InputStreamReader. The parsed data goes back through returnCall with code 0. Any exception goes through returnCall with code 1 and the "笔迹数据解析失败" message. The reader is never closed on either path, so the stream stays open until garbage collection, and repeated downloads pile up open handles.

I'll move the penReader declaration above the try, set it to null, and close it in a finally block, guarded by a null check and swallowing IOException. Declaring it outside is what lets the finally block reach it. The null check covers the case where the FileInputStream constructor throws before any reader exists. I'm not switching to try-with-resources, because I'm not sure the project's language level allows it. The import IoUtils might offer a close helper that I could use instead, but I still need to check what it provides, so a plain close() is the simplest choice. Closing happens after returnCall, so callback results don't change. A test should check that the stream is closed after both a successful parse and a malformed file.